Price lists crash when a price isn't purely digits and has no decimal point. The enlarged-integer styling also measures its span in bytes instead of characters. Such prices should render with the whole string enlarged, and the span should count characters so non-ASCII text sizes correctly.

In the adapter's price formatting, a goodsPrice that fails the "[0-9]+" match is cut with substring(0, goodsPrice.indexOf(".")). When the price has no '.', indexOf returns -1 and substring throws, which kills the row. The prefix is then turned into bytes with getBytes(), and that byte count becomes the RelativeSizeSpan end. It only equals the character position when every character is single-byte, as with ASCII digits. A currency sign or other non-ASCII prefix would push the end past the wrong point, and possibly past the string's length.

I'll take the index from (goodsPrice + ".").indexOf("."). With no dot, that index is the string's length and the whole price is enlarged, so no special branch is needed. I'll also use toCharArray() so the length counts chars, matching the offsets SpannableString expects.

The same pattern is in the sibling adapters, so each gets the identical change and its comment is updated.

Tests should cover "19.90", where only "19" is enlarged. A price that fails the digit match but has no dot, such as "¥20", should not crash and should be enlarged whole.